Several presenters and the branding manager guard their inputs with null checks written as one-letter calls, such as `k.g(...)` and `k.f(...)` on a class imported as `kotlin.e0.d.k`, or `Intrinsics.g` and `Intrinsics.f`. Nobody reading these classes can tell which call checks a parameter and which checks the result of an expression. The checks should use Kotlin's standard `Intrinsics` helpers under their descriptive names, consistently across these classes. Runtime behaviour and the existing failure messages must not change. The aim is code a maintainer can read and trust without guessing what each check means.

Right now `MorePresenter2` imports `kotlin.e0.d.k` and calls `k.g` on every constructor argument except the `boolean active` flag, from `rxSubscriber` through `deleteOfflineData`. It also calls `k.g` on the arguments of `attachView2`, `onBrandingChanged` and `onLocationSelected`. In `onCreditsTap` and `onContactTap` it calls `k.f` on the observable returned by `ThreadSwitchKt.observableFromBgToUI`. The other presenters, such as `EulaPresenter`, `LudicStepInfoPresenterImpl` and `ExploreContainerPresenter`, follow the same pattern, as does `BrandingManagerImpl`. They already go through `Intrinsics`, but still with the short method names `g` and `f`. The class name `k` is unclear, and so are the method names. The only hint to intent is the string argument.

From the arguments I can tell the two calls apart. `g` always receives a parameter and its own name, for example `"view"`, `"branding"`, or `"<set-?>"` in the setter. `f` always receives a local value and a rendering of the expression that produced it. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I will import `kotlin.jvm.internal.Intrinsics` and map every `g` to the parameter check and every `f` to the expression-value check.

I could keep the `k` alias and only add a comment, or write plain `if (x == null) throw` guards. Neither is a good fit. A comment does nothing for the next call site. Hand-written guards would change the exception type and the message format compared with what these calls produce today. Using the standard helpers keeps the call shape the same: same arguments, same order. Only the names change, and the names now say what is being checked.

The message strings must stay byte-for-byte the same. That includes the truncated ones, such as `"getDownloadStatus.execut…            .fromBgToUI()"` and `"getUserProfile.execute(G…            .fromBgToUI()"`, and in `LudicStepInfoPresenterImpl` the one with the escaped `\u2026` and `\n`. Anything that matches on these messages should behave as before. I will not correct the odd indentation in the `MorePresenter2` constructor either. Layout is not the point here, and a whitespace change would hide the real edit. The `kotlin.x` import stays where it is.

Removing the `kotlin.e0.d.k` import means every remaining `k.` reference in `MorePresenter2` must be converted. Any I miss will fail to compile, which gives me a backstop. I still need to check the parts of the file I am not editing, and the other files that used the same short names. The same renaming has to happen in `EulaPresenter`, including both checks on the lambda argument `it`. It also has to happen in `LudicStepInfoPresenterImpl` (constructor, `mapMediaToViewModels`, `setParams`, `attachView`, `setBranding`), in `ExploreContainerPresenter`, and in `BrandingManagerImpl` (constructor, `setBranding`, both listener methods, and the observable in the start logic). Then a search for leftover `.g(` and `.f(` calls on `Intrinsics` or `k` will confirm that nothing is left.

Tests should pin the behaviour down, not the names. Passing null for a constructor argument of `MorePresenter2`, or to `attachView2`, `onBrandingChanged` or `onLocationSelected`, should still fail, and the message should name the parameter exactly as before. Non-null arguments should pass through unchanged. The same holds for `addListener` and `removeListener` on `BrandingManagerImpl` and for the presenters' constructors. The expression checks in `onCreditsTap` and `onContactTap` need a mocked use case that returns a non-null observable, so the subscription path still runs.